Every Robolectric test class that needs the fake site server repeats the same pair of setup and teardown methods: it starts the site with Harness.startSite() in a @Before method and stops it in an @After method. This copy-paste spreads across many test classes, and each one has to get it right. I want each test class to declare its need for the site once, in a single line, and have it started and stopped around every test.

Today HomePages2Test keeps a SiteServer field. It fills the field in startSite(), which is annotated @Before and calls Harness.startSite(), and it calls site.stop() in stopSite(), which is annotated @After. LoginTest, MainActivityTest, HomePageRulesTest, CategoryScreensTest, CenterHostsTest, MallScreensTest, MyOrderTest, ForumTest and HomePageJobsTest repeat the same block word for word. A JUnit rule fits this better than a shared base class. These classes already run under different runners, and HomePages2Test is a ParameterizedRobolectricTestRunner with constructor parameters. A rule also keeps the stop in a finally path, so the server shuts down even when a test throws. So I will add a nested Harness.Site rule and declare it in each class as a public final field annotated @Rule.

In HomePages2Test the field stays named site. I still need to check that nothing in the body uses the old SiteServer methods, because the rule may not expose them. I also need to confirm the rule starts the site before the parameterized tests build their pages. The existing tests should pass unchanged, and that shows the server still starts and stops around each test.